Java code that draws text bitmaps has to call the blur-with-colour and alpha-mask extension functions on TextBitmapRenderer through its singleton instance. That is awkward, and it differs from how the other helpers are reached. These two functions should be callable as plain static methods from Java.

TextBitmapRenderer is a Kotlin object. Its extension functions Bitmap.applyBlurWithColor(blurRadius, color) and Bitmap.toAlphaMask() compile to instance methods on the singleton. Java callers therefore have to go through TextBitmapRenderer.INSTANCE and pass the receiver bitmap as the first argument. Other helpers used from Java are being exposed through @JvmStatic companion functions, such as BitmapUtils.saveBitmap and RemoveObjectUiModel.copy. Marking these two functions @JvmStatic as well gives Java a static method that takes the bitmap first. Kotlin callers keep the same extension syntax, and the instance method still exists, so nothing already written breaks.

I only add the annotation. Behaviour does not change: the padding is still blurRadius * 2, a zero radius still skips blur, and both functions still return a new bitmap. The existing @SuppressLint("Recycle") stays beside @JvmStatic. I still need to find the Java call sites and switch them to the static form. A test should call both functions statically from Java and check that the output matches the Kotlin extension call, including that 100x40 with radius 5 gives 110x50.